API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. Readers have to remember which Android release each number means. The checks should name the release they gate so intent is obvious at a glance, with no change in behaviour.

In ControlCenterActivity, onCreate and onWindowFocusChanged both gate the immersive sticky flags, set through setSystemUiVisibility(0x00001706), behind SDK_INT >= 19. MainActivity has the same pattern: it tests < 21 for the music setting card, and >= 23 or < 23 around the overlay permission logic. These values correspond to KITKAT, LOLLIPOP and M in Build.VERSION_CODES. Swapping the literals for those constants keeps every comparison and operator exactly as it is, so behaviour stays the same. It only documents which release each branch targets and makes the checks searchable by release name.

I'm leaving the raw 0x00001706 visibility bitmask alone for now. Splitting it into View flags is a separate readability change, and I don't want to mix it in here. The @SuppressLint("NewApi") on hasOverlayPermission stays too. Other files probably carry similar literals and still need a look. No new tests are needed. Existing behaviour on pre- and post-threshold devices should simply remain unchanged.